The unpaid fan-order list misbehaves when loading overlaps. A pull-to-refresh does not clear the visible rows until a response arrives. A load-more that is still running when a refresh starts can append stale rows to the new first page. When a load-more fails or comes back empty, the page counter has already moved forward, so the next load-more skips a page. The help-center link also breaks when the user's name contains spaces, ampersands or non-ASCII characters. The list should stay consistent with what was actually fetched, and the link should work for any user name.

Right now the load method resets `page` to 1 and clears `mOrderListBeen` on a refresh, or increments `page` otherwise. It then posts to `Contact.FenSiOrderListAll`. `onSuccess` parses an `OrderListBean` and appends rows only when the code is 200, data exists and totalElements is above 0. `onFinish` calls `adapter.notifyDataSetChanged()` only when the list is non-empty. This causes three problems. A refresh clears the backing list without telling the adapter, so the old rows stay on screen and the adapter is briefly out of sync with its data. If the refresh then returns nothing, the adapter is never notified at all. Any response arriving after a refresh is treated as current, so an older load-more can land on top of the fresh page. And `page` is incremented before the request and never rolled back, so a failed or empty load-more leaves a gap.

I'll add a `refreshSeq` counter. Each refresh increments it, and each request captures it as a final `seq`. `onSuccess` returns early if `seq` no longer matches, so stale responses are dropped. I chose this over cancelling requests through OkGo tags because I'm not sure how cancellation interacts with the callbacks here. A sequence check is local and certain. On refresh I also notify the adapter right after clearing. In `onFinish` I notify unconditionally, so an empty result still clears the list before the empty view appears.

To roll the page back, I decrement `page` when a non-refresh success doesn't meet the append condition. I also override `onError` to decrement under the same non-refresh condition, but only when `seq` still matches. A superseded request has already been overwritten by the refresh resetting `page`, so rolling back then would corrupt the new counter. One case remains: a superseded request still runs `onFinish`. That is harmless now because it just renders whatever the current list holds. Separately, the help-center URL should wrap `getUserName()` in `Uri.encode`, which probably needs an `android.net.Uri` import.

Tests should check four things. A refresh followed by an empty response leaves the adapter empty and shows the empty view. A load-more response that arrives after a refresh is ignored. A failed or empty load-more leaves `page` unchanged for the retry. And a name with a space or `&` produces a correctly encoded `createName` parameter.